Marking notices as seen no longer builds now that the main view model and the notice model live in their new packages. The coroutine that marks notices as seen still expects the old view model type, its old notice list accessor and preferences field, and the old notice class. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. It should work against the relocated view model and its current config. Opening the notices should again record every current notice id, drop ids that no longer exist, and persist the set.

Today `MarkNoticesSeen` holds a `P1.MainViewModel`. When it runs, it reads the current `seenNoticeIds` set and turns every notice id into a string, because the stored preference is a string set. It combines those with the current set. It then keeps only entries that still match a notice in the list, so an empty notice list keeps nothing. The filtered set is published to `seenNoticeIds` before it is written under `seen_notices` with `apply()`. That ordering matters: readers of the live value see the new set first while the disk write is still pending.

The breakage comes from the relocation. The view model is now `app.update.MainViewModel` and notices are `app.model.Notice`. The notice list comes from `getConfig().notices` rather than `getUiState().notices`. The preferences wrapper is reached as `preferences`, not `prefs`. Sibling code already follows these names: `NotificationCheck` reads `getConfig()` and `getPreferences()`, and `NoticePagerPage` takes `app.update.MainViewModel`. The constructor is a separate problem. It sets `this.viewModel` before `super(2, continuation)`, and Java requires the superclass call to come first. So I move the assignment after the `super` call. Nothing reads the field during superclass construction, so behaviour does not change.

I am keeping the algorithm exactly as it is: the same string conversion of ids, the same filtering against the notice list, the same order of the in-memory update and the preference write, and the same `seen_notices` key. Re-using the `A1.h_2` wrapper's `g` as the `SharedPreferences` stays as it is. The two casts inside the loops must name `app.model.Notice`, otherwise they do not build against the relocated notice class. Whoever constructs `MarkNoticesSeen` probably still passes the old type and needs a look, as do any other notice screens still using `P1`/`Q1` names.

A test should build a view model whose config has notices with a few ids and seed `seenNoticeIds` with one id that is no longer in the list. After the coroutine runs, the published set should equal exactly the current ids as strings, with the stale id gone, and `seen_notices` in preferences should hold the same set. A second case should cover an empty notice list, which leaves the set empty.